The REST session cannot yet serve as the session the response parser and the JDBC layer work with. Callers need to ask it for its transaction mode bits, hand it the id of the JDBC connection it serves, have it log a response that could not be read, and ask it for values bound by name for static response columns. The paging and count lookups should also follow the spec's current paging fields. Without this, REST-backed connections cannot parse pages or report read failures consistently.

Right now RestSession gives the response parser no way to log a failed read except through a separate monitor object (session.getMonitor().recordFailure). It has no mode bits, no binds and no record of its connection id. The parser is switching its parsePage and parseCsvRows signatures from Session to RestSession, so the session itself must supply what the parser calls. I add recordFailure(uri, error, duration). It logs the uri, the error text and the duration at Level.CONFIG, and only when that level is loggable. The caller still raises the exception, so this method must not throw. I add getFlags returning 0, because a REST session sets neither TRANSACTION_MODE_READ nor TRANSACTION_MODE_WRITE. getBinds returns null by default, and subclasses with real binds can override it.

MetaContext.open passes "__connectionid", so I store it in a private field with a final setter. Nothing reads it here yet. Whether a getter is needed depends on other callers, and that still needs a look.

The spec accessors are moving to paging names (getPagingHasMoreParam, getPagingNextParam, isCsvHeaders, getFieldList). The count-field lookup in the page loop currently goes through getResultSpec().getCountField(), and it will now read getSpec().getPagingHasMoreParam(). I should check whether that parameter really names a count field in the raw response, since the same accessor also drives cancellation in the parser. A test should cover four things. A CSV read IOException is logged through the session and still wrapped and thrown. A fresh session has 0 flags and null binds. The count lookup is skipped when the spec returns null.